DT_Unknown and DataType hard-code the unknown type's index as 0 and the byte-output limit as 15. These magic numbers duplicate meanings the code already names elsewhere. Replace them with the named values so the index and length limit cannot quietly drift apart.

The DT_Unknown constructor passes a literal 0 to super. The comment beside it says 0 equals DataType.DATATYPE_UNKNOWN, the key the registry stores this instance under. The DataType lookup likewise starts dt at a literal 0 so that an unmatched bmxIndex yields the DT_Unknown instance and not null. The byte conversion in DT_Unknown caps the array at Math.min(value.length(), 15). Each of these repeats a value that a name already captures. If either name is ever changed and the literal is not, the registry key or the write limit silently diverges. Referring to DATATYPE_UNKNOWN and MAX_DATA_LENGTH puts one source of truth in charge.

Behaviour should not change, assuming the constants equal 0 and 15. I still need to confirm MAX_DATA_LENGTH is 15 and is reachable from DT_Unknown, probably inherited from DataType. It is also worth grepping for other bare 0 or 15 uses with the same meaning. Tests should pin down three things. Looking up an unmapped index returns the DT_Unknown instance. A string longer than 15 chars is truncated to 15 bytes. Chars keep only their low 8 bits, so 'é' survives but '€' becomes 0xAC.